Tests that leave a screen while its network calls are still pending only check where navigation ended up. They never confirm that a late answer did not reach the abandoned screen, for example by showing a toast. Those tests should catch that, so stale answers reaching a left screen get noticed.

Today LivePageTest pops the notification screen with navigateNow, navigates back to it with navigateNow, calls settle, and then asserts the destination. If a response arriving after that navigation tries to update the left fragment, the test stays green unless something crashes. InventoryTest, ProjectsTest and AccountTest repeat the same navigateNow-then-settle pattern when they pop back. A visible symptom we can observe is a toast, and Robolectric counts toasts through ShadowToast.shownToastCount. So I put one helper in SignedIn, leaveNow. It records the toast count, runs navigateNow with the step, settles, and asserts the count is unchanged, with a message saying an answer reached a screen that was left.

I prefer one shared helper to repeated inline assertions in each test, because it keeps the check uniform. In LivePageTest the step is navigate(R.id.nav_notification_id), not a pop, so leaving also means re-navigating. The helper's own settle replaces the separate settle call. In AccountTest a settle still follows, which is harmless. The check only catches toasts, not silent view updates. Only the navigation that leaves a screen with calls in flight should use it. The earlier popBackStack in LivePageTest stays on plain navigateNow.